ResolverFactory types the module it holds as AppComponent, even though the object it calls is the one that provides the dependencies through methods such as provideMapDownloader. A component and a module are separate roles in the DI graph, so this mislabels the type. ResolverFactory should be typed against the module class throughout: the field, the constructor, create, provide and their Javadoc. It should also match the sibling factories that make the same correction, so every factory in the graph expects the same kind of object.

Today ResolverFactory keeps a private final field typed AppComponent. It takes that type in its constructor, its static create helper and its static provide method. provide simply returns module.provideMapDownloader(serviceNowManager), and the constructor only stores the module and the Provider<ServiceNowManager>, so the manager is resolved later. The only thing wrong is the declared type. The object passed in is used as a module, the thing with provideX methods, but it is named as the component. The Javadoc repeats the mistake with "Variable of class AppComponent" and "(AppComponent)" on every @param module.

I am retyping the field and all three signatures to AppModule and updating the matching Javadoc text. No behaviour changes: the body of provide, the lazy-provider comment and the direct return without the j.f step all stay as they are. I am not adding an adapter or an overload that accepts both types. The sibling factories StringFactory3, DataStoreFactory, HandleFactory and AuthProviderFactory are making the same switch, and keeping an AppComponent path would only preserve the confusion. AppModule has to declare provideMapDownloader(ServiceNowManager) returning MapDownloader, and I still need to confirm that.

Every call site that uses ResolverFactory through new, create or provide must now pass an AppModule instance. That is probably the component wiring code in the other files being changed, and it needs checking. A simple test should pin this down: pass a stub AppModule and a ServiceNowManager to provide, and assert that the MapDownloader returned is exactly what the module's provideMapDownloader gives back. Then check that create produces a factory holding that same module.